The order confirmation screen that opens after checkout cannot see what the checkout did. Each caller that asks the app component for the cart view model gets a new one. The checkout builds its own optimized-cart model. The confirmation activity is never given its dependencies at all. As a result the confirmation has no access to the cart the order was placed from, the placed order or the loyalty points earned. The confirmation screen should receive the same cart, order and points state that the checkout produced, along with the helpers and analytics trackers it needs.

Right now `cartViewModel()` in the component calls `CartViewModels.INSTANCE.newCartViewModel2()` on every call, so each caller gets a new cart model. `CheckoutActivity` does something similar. It builds a private `OptimizedCartViewModel` from the base component's application, scheduler and `provideRetrofitD()`, and it hands a new `CartViewModels.newCartViewModel2()` to `ShipmentView`. The state the checkout builds up, the placed order in particular, lives in objects nobody else can reach. `CheckoutOrderActivityInjector` only has static field setters, and the component has no entry point that calls them, so `CheckoutOrderActivity` has nothing to read.

The root cause is ownership. The shared state has to live in something that outlasts both activities, and the component is that thing. I'll give it one field each for `CartViewModel2`, `OptimizedCartViewModel` and `LoyaltyPointsViewModel`. Each accessor creates its instance on first call and returns the same one after that. The accessors are `synchronized` so two first calls on different threads can't build two instances. The optimized-cart construction moves over from `CheckoutActivity` as it is, with the same `provideRetrofitD()` and `ShipmentApi`. The loyalty model is built on `retrofitMain()` with `LoyaltyPointsApi`.

I could also use the injector's `Provider`-based `injectMembers` path, which is being added alongside this. But this component already builds objects inline, so I'll follow that style. An `inject(CheckoutOrderActivity)` method will resolve application, scheduler, the main Retrofit and preferences once each, then call the static setters. The shared pieces get the component's instances: cart repository, shipment helper and loyalty repository. The injector says call order doesn't matter and each setter just assigns one field, so the order I call them in is free. The `PlaceOrderViewModel`, `AdtechViewModel`, `CheckoutAnalyticsTracker`, `OrderTrackingHelper` and `FirebaseEventTracker` stay new per injection. Only the cart, optimized cart and points need to be shared. Per the comments, the placed order is kept in the cart state, not in the order helper, though that is worth confirming. I'll also expose `getApiService()`, which creates the service through `ServiceFactory` on `retrofitMain()` each time it is called.

There are edge cases. Because the shared models now live as long as the component, a second checkout in the same session starts with whatever the last one left behind. Whether the view models reset their own state when a new cart loads still needs a look. `checkNotNullFromComponent` throws if the base component hands back null, which is the same behaviour as the existing accessors. The injector stores a null argument as given, but every value I pass is either non-null or checked first. `productQuantityViewModel()` and `preferences()` are existing component methods, and I'm reusing them.

Several other places have to change too. `AppComponent2` must declare the three accessors, `getApiService()` and the `inject` method. `CheckoutActivity` must drop its own construction and the `ShipmentApi`, `OptimizedCartViewModel` and `CartViewModels` imports, take all three models from the app component, and hand the shared cart model to `ShipmentView`. `CheckoutOrderActivity` presumably has to call `inject` early in its lifecycle, and that still needs checking. Anything else that calls `cartViewModel()` expecting a fresh instance will now share state, so those callers need a review.

A test should check that two calls to each of `cartViewModel()`, `optimizedCartViewModel()` and `loyaltyPointsViewModel()` return the same object. It should also check that after `inject`, the activity's cart repository, shipment helper and loyalty repository fields hold those same component instances, that its app config is the component's preferences, and that the remaining fields are set. A check that `CheckoutActivity` and a later `CheckoutOrderActivity` see the same cart model would cover the hand-off end to end.